In BottomSheet, onInterceptTouchEvent begins by copying `this` into a local variable named `self`, and uses it only to call onTouchEvent. The alias adds nothing and is confusing to read. The method should be tidied so it calls onTouchEvent directly, with touch handling left exactly as it is.

The interception method declares `var self = this;` and its only use is `self.onTouchEvent(simulation)`. That call happens inside the branch that builds a DOWN copy at the current position, hands it to onTouchEvent so downX and downY are reset there, recycles the copy, and returns true so the child gets ACTION_CANCEL. The call sits directly in the method body, not inside a lambda or anonymous class, so `this` already means the BottomSheet and the alias serves no purpose. I'll remove the variable and call onTouchEvent plainly.

Nothing changes at runtime: the same method runs on the same instance with the same event, and the recycle and return that follow stay in place. It's worth a quick search of the method for any other use of `self` before deleting it. No test needs to change; existing tests for drag interception should still pass.